Several view models each build their own LiveData of the current language's texts from the localization repository. One of them even passes an explicit timeout, while the others rely on the defaults. The conversion should live in one shared place, so every screen observes localization the same way and duplication stops.

Right now PointsTransactionHistoryViewModel sets errorMessage in its constructor by calling FlowLiveDataConversions.asLiveData on localizationRepository.observeLocalization(). FeedbackViewModel builds its labels field the same way. MyVouchersViewModel's getErrorMessage does the same conversion but passes EmptyCoroutineContext and 5000L. A comment there calls 5000 ms asLiveData's own default timeout. So the three screens repeat one idea in slightly different forms.

I'm moving it into a getLocalizationLiveData() helper on BaseViewModel and calling that from all three. PointsTransactionHistoryViewModel and FeedbackViewModel then drop their FlowLiveDataConversions import; MyVouchersViewModel names the class fully qualified and has no such import. The helper probably needs the repository, or the flow from it, made available in the base class; how that gets wired still needs a look. Every ViewModel has to keep emitting the same Localization values. MyVouchersViewModel's getErrorMessage also builds a new LiveData on every call, and the helper should keep whatever caching behaviour that screen relies on. A test should check that each exposed LiveData emits the repository's current localization and follows later changes.